The concrete database class is hard to follow and maintain. It extends a base type with an unclear name, overrides one-letter methods such as d(), e(), h(), l() and m(), and hands out accessors whose types do not match their purpose: the unsent-messages accessor returns an HttpRequest, and the co-driver and carrier-edits accessors use swapped or mismatched types. It also offers no way to clear every table. I want it to sit on the standard Room database and open-delegate API, with each accessor typed for what it returns. That way schema, migration and DAO work can be read and checked against the Room contract.

Right now EldRoomDatabase_Impl extends EldRoomDatabase, which extends a base whose name, ia8, tells me nothing. The overrides follow that pattern. d() builds a d25 from two empty maps and a list of table names, so it is probably the invalidation tracker. e() returns an EldDatabaseOpenDelegate typed as v93. h() takes a LinkedHashMap and returns an empty list. l() returns an empty set. m() builds a map from accessor class to an empty converter list. The accessor types are just as confusing. getUnsentMessageDao hands out an HttpRequest. getCompanyDriverDao hands out a CompanyDriverDao. getCarrierEditsDao hands out a CarrierEditsStore that is backed by CarrierEditsStoreImpl.

The cause is that none of this is tied to a named contract. I can't tell whether an override matches the framework hook it is meant to implement. So I want the abstract base to extend androidx.room.RoomDatabase, and each override to use the real hook name: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open delegate moves to RoomOpenDelegate, and its constructor takes the schema version first, then the identity hash, then the legacy hash. Version 39 and both hashes stay as they are. The builder in getInstance becomes Room.databaseBuilder, with setJournalMode(TRUNCATE), addMigrations and build. Code that runs raw SQL, such as the selector branches in ThumbnailSize, switches to SQLiteConnection.prepare.

On the accessors, I'm retyping fields and getters, not changing how they are created. Each one keeps the same double-checked lazy construction over a volatile field. The unsent-messages accessor becomes UnsentMessageDao. The ifta accessor becomes IftaRepository2. The company-driver accessor becomes CoDriverDao, and the carrier-edits accessor becomes CompanyDriverDao. The abstract getters in EldRoomDatabase have to change in step, or the overrides won't compile. The converter map has to list the new classes: UnsentMessageDao and CoDriverDao go in, and CarrierEditsStore comes out. I could keep the old wrapper types and just add adapters, but that leaves two names for the same thing. The abstract class is changing anyway, so I'd rather do the rename once.

The Room contract also needs two things that don't exist yet. One is clearAllTables, which calls performClear(false, ...) with the same tables the tracker watches, in the same order. The other is internalOnOpen(SQLiteConnection), which calls internalInitInvalidationTracker; the open delegate probably invokes it once the connection is ready. In the tracker, the shadow-table map becomes HashMap<String, String> to fit the InvalidationTracker constructor. getAutoMigrations widens its parameter to Map.

There are a few edge cases. The two table lists now appear twice, once for the tracker and once for the clear. If one gains a table and the other doesn't, clearAllTables will leave data behind or the tracker will miss changes. IftaRepository2 also ends up as the type of both iftaDao and truckDao. That means the converter map gets the same key twice, so one entry collapses. It does no harm with empty lists, but it deserves a look to confirm both accessors really should share that type. The mapping of CompanyDriverDao to the carrier-edits accessor also needs a check against the entity each DAO queries.

Tests should pin down the following. The database opens at version 39 with the existing identity hash, so no migration or destructive reset is triggered. Each accessor returns the same instance on repeated calls. clearAllTables empties every listed table. A write to a table such as eld_event notifies an observer through the invalidation tracker. The migration chain from 1 to 39 still builds without errors.